The hand-written Room DAO and database implementation classes still reach Room's internal helpers through the `DBUtil` and `CursorUtil` holder objects. These include `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.dropFtsSyncTriggers`. Those helpers are now available as top-level functions in `androidx.room.util`, and the project needs to call them that way so that it compiles against the current Room artifacts. Queries, column lookups and post-migration trigger cleanup must behave exactly as they do today. This is only a source-level update so the project keeps building.

Right now `IfscTbDao_Impl` runs three queries through `DBUtil.query(__db, _statement, false, null)`: the single-entity lookup, the suspending count and the LiveData count. For the entity lookup it also resolves the "code", "bank" and "branch" column indexes with `CursorUtil.getColumnIndexOrThrow`. `AppDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` in `onPostMigrate`. The helpers are exposed as top-level functions in `androidx.room.util`, so going through the holder objects is what has to change. I'm not touching the logic at all.

I'll import the specific functions (`query`, `getColumnIndexOrThrow`, `dropFtsSyncTriggers`) rather than aliasing the old object names. That keeps the call sites short and matches the package-level form, and the arguments stay identical. The one thing to watch is the bare name `query`. Inside an anonymous `Callable`, an unqualified `query(...)` could resolve to a member of an enclosing class or of `RoomDatabase` if one matches. So I want to confirm that the imported top-level function is what gets picked with the four-argument shape `(RoomDatabase, SupportSQLiteQuery, Boolean, CancellationSignal?)`. The release of `_statement`, the cursor `try` blocks and the existing comments stay as they are. Other DAO implementations in the project probably use the same holder-object calls and need the same treatment, so I'll search for any remaining `DBUtil.` or `CursorUtil.` references.

For tests, I'd pin down that a lookup by code still maps code, bank and branch correctly and returns null on a miss. The count should return 0 on an empty table rather than null, and the LiveData count should re-emit after inserts into `ifsc_codes`. A migration test should confirm that `onPostMigrate` still runs cleanly after `dropFtsSyncTriggers`. Beyond that, a successful compile is the main check.